The bowling canvas hard-codes raw numbers for keypad keys and drawing colours. Keys 4, 5 and 6 are matched as 52, 53 and 54, with comments to explain them. The light background colour 0x00EEEEEE and black appear as literals in the game-over clear, the pin bar, the aim ball and the power bar. This makes the input and drawing code hard to read and easy to get out of step with the shared palette. I want these written in named terms, and the game must play and look exactly the same.

Right now `keyPressed`-style handling in `BowlingCanvas` compares `keyCode` with 53 in two places: on the Nokia splash, where it moves to `STATE_LOAD` and then falls through, and in `STATE_GAME`, where it acts as an alternative to `Canvas.FIRE`. It also uses 52 and 54 to nudge `sBallX` left or right by 6 within its bounds. Each literal carries a comment, one of them in Korean, because the number means nothing by itself. The drawing code has the same issue. `g.setColor(0x00EEEEEE)` shows up where the lane area is cleared after a frame ends, in `drawPinBar`, around the aimed ball, and twice in the power-bar routine. `g.setColor(0)` fills the power bar's black body.

The meaning is already available in the project. MIDP's `Canvas` defines `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`, and those are 52, 53 and 54. So I can use them here with no new definitions, and the comments become unnecessary. For the colours, the shared constants `CLR_WHITE` and `CLR_BLACK` are probably declared in `BowlingSuperCanvas` or something it inherits. I want the canvas to use those instead of its own literals so the palette lives in one place. I'm not adding new constants local to this class, because that would bring back the duplication I'm trying to get rid of.

The thing to check carefully is values, not names. `CLR_WHITE` has to be exactly 0x00EEEEEE and not a pure 0xFFFFFF. The lane clear at y 65 has to match the background that is drawn elsewhere. If it doesn't, the cleared area and the sprite cut-outs around the ball will show a visible seam. `CLR_BLACK` has to be 0. If either shared value differs, I'll stop and decide whether to fix the shared definition or keep a differently named constant. I won't accept a silent colour shift. The key constants are spec-fixed, so the only behaviour to keep there is control flow. That means the fall-through from `STATE_NOKIA`, and the `else if` chain in `STATE_GAME` where FIRE-or-5 is checked before 4 and 6.

No other files need to change, provided the colour constants resolve from this class. I'll compile to confirm that. I'll also search the rest of this file for any remaining 0x00EEEEEE or bare 0 colours, or key-code literals, so the cleanup is consistent and not partial.

For verification, the input test should check that pressing 5 on the splash still moves to the load state. In game, 5 should act like FIRE. 4 and 6 should still move `sBallX` by 6 only under the existing `bowlState`, `keyFlag` and `psState` guards and the 12/84 limits. On the rendering side, a screenshot or pixel comparison should show that the pin bar, aim ball, power bar and post-frame clear look identical to before.